The table booking screen asks for reservation slots with the wrong values: the server probably gets the seating area where it expects the day, and the day where it expects the area. Slot lookups should send the chosen day, party size and seating area correctly.

Today fetchReservationSlots builds ReservationSlotsRequest positionally from storeId, bookingDate, partySize and timeSlot. The activity, however, puts the section id into bookingDate and the day into timeSlot. Going by the request's names, reservationDate and sectionId, the date slot probably receives the section id and the section slot the day. The property names mislead, and positional arguments let the mix-up go unnoticed.

I could rename the view model properties, but that also touches the activity and anything else that sets them. Instead I map at the call site with named arguments: reservationDate = timeSlot, partySize = partySize, sectionId = bookingDate. That way the order cannot slip again. I also rewrite the KDoc so it says which property carries what. Unset strings still go out empty. A test should capture the request sent to TableReservationSlotsUseCase and check that reservationDate equals timeSlot and sectionId equals bookingDate.